In the IChatRoomWorkLayer native bindings, two methods have parameter names that say nothing about what they take. SendTextCallReq's argument reads as a path or URL and SendSetTopicReq's as a garbled abbreviation. Callers should be able to tell from the signatures that these carry the message text and the room topic.

Right now SendTextCallReq takes a String called namePathUrl and SendSetTopicReq takes one called namPa. By the method names, the first sends a text call request and the second sets a room topic, so the strings are probably the message text and the topic. Whoever reads these declarations has to guess that. Renaming the parameters to text and topic makes the signatures describe themselves.

These are native methods, so Java parameter names play no part in the JNI symbol or in the method descriptor. Only the class, method name, parameter types and return type do. The rename therefore needs no change on the native side or at call sites, and that is why I am changing only the names and leaving the method names and types alone. Other odd names in the class, such as namePathVolsize in SendForbidTextCallUserReq, are unclear too, but I am leaving them for now. There is no behaviour to test. It is enough that everything compiles and the native calls still bind.